On Android 8.0 and newer, visible push notifications from the messaging service never appear: the notification manager drops them silently because they are not posted on any notification channel. Users on those versions get nothing when a push arrives. Push notifications should show on all supported Android versions, so that recent devices behave the same as older ones do today.

Right now showVisibleNotification builds its notification with the single-argument NotificationCompat.Builder(this), so there is no channel ID. It then calls notify(0, ...) on the NotificationManager. On API 26 and up the system discards any notification that names no channel, or names one that does not exist. That is why these pushes vanish on newer devices while older ones still show them. The fix has two parts. I pass a channel ID to the builder, and I make sure that channel exists before notify runs. I keep the ID as a property next to the other string keys such as PUSH_NOTIFICATIONS, so the builder and the channel can't drift apart.

I create the channel right where the manager is already fetched, just before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. createNotificationChannel is cheap and does nothing if the channel already exists, so calling it on every message is fine. It also saves me from adding application startup code. The user-visible channel name reuses the existing mitefen_company_name string rather than adding a new resource. I use IMPORTANCE_DEFAULT so sound and visibility stay close to the pre-O behaviour. One caveat: the importance is fixed the first time the channel is created, and later raises won't update it for existing installs. A test on an API 26+ device or emulator should confirm the notification actually appears and that the channel is registered. It should also confirm that pre-O devices behave as before.